The settings search index helpers only accept an ArrayList as the list to append search entries to. That forces callers holding any other kind of list to copy it, or to declare their fields as ArrayList just to satisfy these signatures. The helpers that add one entry, several entries, an entry with default flags, or an entry whose flags equal its title resource should accept any mutable List of search entries. Their behaviour and the entries they produce must stay exactly the same.

Today addEntryWithDefaults, addEntryWithFlag, addEntry and addEntries in ModernSettingsSearchIndex all declare their target parameter as ArrayList<SearchEntry>, and the file imports java.util.ArrayList for that alone. As far as I can tell from their descriptions, each helper only appends to the target. addEntry appends one entry unless the device-access rule filters it out. addEntries adds one entry per title resource and adds nothing for an empty titleResources array. Nothing there needs ArrayList-specific methods, so the concrete type in the signatures just narrows who can call them.

I am widening the parameter to the List interface rather than to Collection. Callers and the rest of the index code work with ordered lists, and entry order probably matters for how search results appear, so List keeps that meaning clear. Once the signatures use List, the ArrayList import is no longer needed and I swap it for java.util.List. I still need to check the bodies of these four methods and the rest of the file for any ArrayList-only call or any local that still uses ArrayList. If one exists, the import has to stay. Existing callers that pass an ArrayList keep compiling unchanged, because ArrayList is a List.

One edge case: a caller could now pass an unmodifiable list, and that would fail at the first add. The annotations only say the target is non-null, so the docs should make clear it has to be mutable. For tests, I want to pin down that passing a plain List gives the same entries in the same order as before. That includes an empty titleResources array adding nothing, and addEntryWithFlag still setting flags equal to titleRes.